On the home screen, when some sections fail to load, a retry bar appears. If the user taps retry and the same sections fail again, the retry bar does not come back, so the user has no way to try again. The retry bar should reappear every time sections fail after a retry.

In Act_Main the retry click handler resets the counters, sets totalItems to the size of requested, calls retryReqList(), and then calls snackbarRetry.dismiss(). Dismissing a snackbar is not immediate, because the bar animates out. If the retried requests fail before that animation finishes, the code that decides whether to show the retry bar probably still finds snackbarRetry present or shown. It then skips creating a new bar, and once the old one finishes sliding out, nothing replaces it. I plan to call removeRetry() instead, which probably dismisses the bar and clears the reference together, so the next failure builds a fresh bar. I still need to check that removeRetry() does exactly that and that the show path keys off the reference.

The test in MainHomeTest marks both "blogs" and "teachers" as broken, checks that the bar is up, and clicks tv_retry. It then waits until counter equals totalItems and asserts the bar is present again. The app's clock stays still during the test, so the dismissed bar is caught mid-slide. That is exactly the race that needs covering.